Several helpers in AppUtils do not resolve against the types they use. `withTransactionContext` casts to `CoroutineContext` without importing it and hands its block to `xw3.r0` without the caller's continuation. The cancel callable reference points at an unclear class instead of the coroutine `Job` type. Two other helpers refer to holder and callback types by opaque names. I want these helpers to compile and behave as intended, so transactions, timeouts, cancellation and comment fetching work again.

Right now `withTransactionContext` builds a context from `me2.t(db, false)`, casts it to `CoroutineContext`, and calls `xw3.r0(context.Y(mg0.c), lm3(db, block, null, 27))` as if it were an ordinary call. `xw3.r0` probably expects a continuation as its last argument, which is why the call does not line up. The function also needs `CoroutineContext` imported, and its `block` parameter is typed `du`. That is probably not the function type `lm3` wants, so I am changing it to `j72`.

I am not inventing a new wrapper. Instead I wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass the continuation it provides. That keeps the call non-intercepted, the same way the timeout helper just below already does it. If `xw3.r0` suspends, the function suspends with it and resumes with the value. If it returns directly, that value comes straight back. In both cases `db.d().a()` still runs only after a normal completion, and a throwing block still skips it, as the comment says. A test should check exactly this: the block's value is returned, `db.d().a()` runs on success, and it does not run on an exception, whether the path suspends or not.

For the cancel reference passed to `ob0`, the owner class has to be kotlinx `Job`, so it matches the `cancel(Ljava/util/concurrent/CancellationException;)V` signature. That means importing `Job`. The timeout helper's holder built with `(0)` and the adapter handed to `provider.getComments` get clearer types. Those types live elsewhere, so their definitions and any other call sites still need a look to make sure the constructor arguments still mean the same thing.